A business service made through the wizard on the flow transport is transport-typed. It has a SOAP or XML binding but no WSDL resource of its own, because its transport describes the WSDL. Today, building the service's runtime metadata for such a service fails. The codec provider also rejects it as having "no WSDL binding", so a proxy cannot route to it and the test console cannot open on it. Such a service should work like any WSDL-based one. Its operations and messages should come from the WSDL its transport describes, so routing and testing both work.

Right now `ServiceMetadataBuilder.binding(BindingType)` takes only the binding configuration. For SOAP and XML types it casts to `WebServiceBindingType` and loads the WSDL through `wsdl(XmlRefHelper.toRef(ws.getWsdl()))`. A transport-typed service has no WSDL reference set, so that lookup has nothing to resolve and fails. The codec's `ServiceProvider` does the same thing: it rejects any web-service binding where `isSetWsdl()` is false, then calls the same `wsdl(...)` helper. Both places assume every web-service binding points at a WSDL resource.

`WsdlDefinitionHelper.getWsdlDefinitions(serviceRef, def)` already resolves a service's WSDL from its reference and definition. I'm extending it so that for a transport-typed `WebServiceBindingType` with no WSDL set and an endpoint config, it asks the transport for a WSDL with `getWsdlFromTransport` and parses it. If the transport returns nothing, it falls through to the old "not WSDL-based" error. With that in place, both callers can go through this one entry point instead of each special-casing transport-typed services. The price is that `binding` needs the service's `Ref` and `ServiceDefinition` rather than just the `BindingType`. It reads the binding from `def.getCoreEntry()` itself, and `build` passes `service.getRef()` and `service.getConfiguration()`. Other callers of the old `binding(BindingType)` overload probably exist and still need a look. The "has no binding" error can no longer name a WSDL ref that may not exist, so it names the service ref instead. In `ServiceProvider`, the `isSetWsdl()` check goes away, and the instanceof check stays.

The test should use the wizard to build a business service on the flow transport for a split-join, then activate it. It should check that a proxy routing to it gets the split-join's reply and that the test console opens on it. The sample WSDL needs to be document/literal with an output message, so there is a reply to check.